The table column descriptors (ImageItem, DocumentItem, BackupCategory, ReceiverItem and the others) are having their SQL column-name field renamed to `name`. Every caller still reads the old `columnName` field, so the project no longer compiles. The backup size calculator is one of these callers. Every query, selection, projection and ContentValues key it builds from a descriptor should read `name` instead. The generated SQL text must stay exactly the same, so that counts, total sizes and the standard and user-app listings come out as before.

BackupSizeCalculator builds its SQL by hand from column descriptors. The image and document totals run a raw `SELECT COUNT(...) AS CNT, SUM(...) AS TOTAL_SIZE` over `t_backup_image` and `t_backup_document`. Their WHERE clauses use `backupId.columnName` and `selectedFlag.columnName`, and bind the backup id and `1`. queryStandardApps and queryUserApps build a projection array and a selection string from `BackupCategory.*.columnName` and `ReceiverItem.*.columnName`. When storage is 1 the selection filters on backup id only. Otherwise it also filters on `selectedFlag = ?` bound to "1". The user-app projection also carries a literal "128" column.

The descriptors now expose the column name as `name`, so every `.columnName` access here fails to compile. The fix for this file is mechanical: read `.name` wherever it read `.columnName`. The string each field holds is meant to be the same. That matters because the strings end up inside SQL, and in other files they are also used as ContentValues keys and `getColumnIndex` lookups. If any descriptor's `name` differed from its old `columnName`, queries would still compile but would fail or quietly return nothing at runtime. I want to confirm the descriptor definitions keep the values identical.

The code suggests a shortcut. The COUNT and SUM expressions already append `ImageItem.rowId`, `ImageItem.size` and the DocumentItem equivalents directly, which relies on the descriptor's string conversion. I could make every site do that and drop the field access altogether. I am not doing that. Explicit field access states the intent, and it does not depend on what toString happens to return. I am leaving those existing direct appends alone rather than widening the change. They still need a look, to confirm the string conversion yields the column name after the rename. The same goes for `DataBackupResults.UID` in JS3RestoreModel, which is concatenated without any field access.

The edge cases are mostly about order and shape. No column moves within a projection, and the "128" literal stays where it is. Any caller reading these cursors by position therefore keeps getting the same values. BackupMenuUtil2 does read `cursor.getInt(2)`, `getInt(3)` and `getInt(4)` by index, but those reads are on its own null-projection queries, not on these cursors. The two storage branches keep their exact conditions and bind arguments. The aggregate queries keep returning their single row even when nothing matches, and the `moveToFirst` handling after them does not change.

The same rename has to happen everywhere the old field is read. BackupMenuUtil2 uses it for selection clauses, update values and the `imagePath` ordering and `getColumnIndex` lookup. BackupWriter uses it for its insert ContentValues into the standard and user app tables. JS3RestoreModel uses it for the history-detail query and the restore table inserts and raw select. Further files also change. Once the callers I know of are edited, I will search the project for any remaining `.columnName` references, so nothing is missed and the build is clean.

A test should pin down that the generated SQL is byte-for-byte unchanged. That means asserting on the selection strings and projection arrays from queryStandardApps and queryUserApps for both storage values. On a database seeded through BackupWriter, the image and document counts and total sizes for a backup id should match the expected values for selected rows only. A check that `getColumnIndex` on the image path column is not -1 would catch a descriptor whose `name` drifted from the real column name.